In the activity NMSDewaterIsogeneicTricuspidalUnrisenActivity, the coloured views never show up. Each view gets a background colour, but the value is a plain decimal number below 0x01000000. Android reads that number as ARGB, so its alpha byte is 0 and every background is fully transparent. The same problem appears in several other activities.

The wanted result is that each of these views draws its intended red, green and blue values fully opaque, so the coloured blocks are visible. The click handlers that only write to the log should keep working as they do now.

Right now each view in this activity is found by id and then given a colour through setBackgroundColor with a bare decimal int, such as 13246069 for RestrainedlyExposedCembra85872886View. An anonymous click listener that only writes to the log is then attached. The existing comment already explains the result. setBackgroundColor reads the int as 0xAARRGGBB, and 13246069 is 0x00CA1E75, so the red, green and blue bytes are 202, 30 and 117 while alpha is 0. Every colour in the method is below 16777216, so every view draws transparent and the screen looks empty even though the views are laid out and clickable.

The cause is simply that the alpha byte is missing. The RGB parts look intended and should stay as they are. The fix is to force the top byte to 0xFF and leave the lower 24 bits untouched.

I could rewrite each constant as a hex literal like 0xFFCA1E75, or wrap it in Color.rgb. Both work, but both mean converting roughly twenty decimal values by hand, and a slip would quietly change a colour. Writing 0xFF000000 | value keeps each original number visible next to the mask, so anyone can compare it with the old value at a glance. It is also the form already given as the example in a comment in one of the sibling activities, and those activities are getting the same treatment, so the codebase stays consistent. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), and the OR produces exactly the ARGB value setBackgroundColor expects, so no cast is needed.

On edge cases: the OR only sets the high byte, so as long as every value is below 0x01000000 the RGB part comes through unchanged. The comment states that this holds for every colour in this method. If a value ever had alpha bits set, the OR would still give 0xFF, which is the intended result here. The local variable names do not always match the resource ids. For example, SeveralfoldLurgiGoloshView drops the number, but only the id passed to findViewById decides which view is found, so this has no effect on the colour change. The listeners and their log calls stay exactly as they are.

Beyond the setBackgroundColor calls, the comment on the first call has to change. It currently says every colour has an alpha of 0, which will stop being true. It should instead say that each value is ORed with 0xFF000000 to give it an alpha byte of 0xFF. The sibling activities need the same edit, both to their calls and to comments that describe the backgrounds as transparent. Any other activity that builds colours this way probably needs a look too.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 255 and that the full colour matches the expected value, for example 0xFFCA1E75 for RestrainedlyExposedCembra85872886View, so that the RGB bytes are confirmed unchanged. It is also worth a simple check that clicking a view still works and does not throw.